The repository that loads the scored athletes for the current round has an unclear name, FenmeLixRepository (with its implementation FenmeLixRepositoryImpl). The name says nothing about what it does, so anyone reading the closed-market line-up code, the athlete comparison screen, or the scored-athletes interactor has to open the repository to learn that it returns scored athletes. The repository should carry a descriptive name that matches its package and its getScored method. Every caller should use that name consistently, and behaviour should not change.

Today LineUpClosedMarketImpl takes a FenmeLixRepositoryImpl in its constructor and keeps it as a FenmeLixRepository. It starts scope.async { fenmeLixRepository.getScored() } alongside the line-up, tactics and substitutions requests. The same type is injected in several other places. CompareAthletesController uses it on the CLOSED status branch. LineUpByIdImpl uses it on the live-round path. ScoredAthletesInteractorImpl already names its field scoredAthletesRepository but types it as FenmeLixRepository. There is also a FenmeLixJsonConverter in the cache setup. The package is already athlete.scored.repository, so the class name is the only part out of step.

The fix is a straight rename of the interface and the implementation to ScoredAthleteRepository and ScoredAthleteRepositoryImpl. Each constructor parameter, field and local deferred follows the new name, for example scoredAthleteRepository and scoredAthleteDeferred. I rename the type itself rather than adding a typealias or wrapper, because the callers keep the concrete Impl in their constructors, and an alias would leave two names in circulation. In this file the async ordering stays as it is, so the concurrency of the requests and the comment about the ranking request are unaffected. The javadoc on getScoredByRound mentions the interface name, so it needs updating too.

Beyond the files I touch directly, I probably still need to check the dependency-injection setup, where the converter import changes to ScoredAthleteJsonConverter. Any Koin module definitions, test fakes and mocks that construct FenmeLixRepositoryImpl also need checking. Nothing about behaviour changes, so the existing tests for LineUpClosedMarketImpl and the compare controller should pass once they are updated to the new type names. A useful check is that the DI graph still resolves ScoredAthleteRepositoryImpl for every consumer. Another is that the cached-data key for scored athletes is unaffected, so cached entries still load after the rename.